The location picker returns a wrong path. When the user chooses an item, the chosen path is glued onto the default path. When nothing is chosen, the result can carry a stray leading slash. A leftover selection from an earlier call can also leak in. The picker should return the chosen full path, or the default path when nothing is picked.

Right now getLocationFromUser sets currentPath, calls browseFiles, turns a null relativePath into an empty string, and returns "/" + relativePath + defaultPath. So a chosen item ends up with the default path appended after it. If defaultPath already begins with a slash, the no-choice case gets a doubled slash. relativePath is also never reset, so a value from an earlier browse survives into the next call. My fix is to clear relativePath before browsing and use defaultPath when nothing is chosen. I will return relativePath as is if it already starts with "/", and add one slash otherwise. Stripping the default from the concatenated string would be fragile, so I won't do that. The doc comment should say relativePath now holds the full path.

Whatever fills relativePath inside the browsing code probably needs a look, to make sure it stores the full path and not a path relative to the default. Tests should cover four cases: a pick returning exactly the chosen path, cancel returning defaultPath with one leading slash, a second call not reusing the first call's choice, and an exception still giving null.